The generated-style view binding classes, including the one for the discussion test item, wrap every `ViewBindings.findChildViewById` result that gets stored in a local with an explicit cast to the view's type. The lookup already returns the requested type, so these casts are noise. They trigger redundant-cast warnings and make long, deeply nested bind methods harder to read. I want them gone from the stored lookups in this class and in the sibling binding classes. Inflation, the presence checks, and the missing-view failure must behave exactly as they do now.

In the bind method of `ItemDiscussTestBinding`, a long chain of nested `if` blocks looks up each child view by id. It sets `id` to the resource being tested so that a failure can name the missing view. Some results are kept in locals such as `rootCard`, `feedCard`, `answerUserImage`, `dotsIcon`, `answerLayout`, `upvoteLayout`, `answerText`, `questionText` and `upvoteText`. Each of these is written as a cast followed by the call. Other views, such as `ivCourseImage`, `llAnswerButton`, `llTitle` and most of the `tv*` ids, are only checked for presence inside a parenthesised cast compared to null.

The casts on the stored locals add nothing. `ViewBindings.findChildViewById` is probably declared generic over a `View` subtype, so the assignment target alone lets the compiler infer the type. The explicit cast repeats the declared type of the local, which is why tooling flags it as redundant. The same pattern repeats in the sibling binding classes, for example `DialogGiftSuccessBinding`, `AttemptTestDialogBinding` and `DocViewerBinding`, so the cleanup has to run across them too, not just this file.

I am dropping only the casts where the result lands in a typed local. The presence-only checks keep their parenthesised cast. There, the cast is the only place the expected view type is written down for that id. Without it, inference would just fall back to `View`. That would compile and behave the same, but it would lose the record of what the layout is supposed to contain. Stripping the casts mechanically everywhere would make the code shorter but less informative, so I keep the two forms separate.

I want to be careful about behaviour. With a generic return, the compiler still inserts a checkcast at the assignment because of erasure. So if the layout ever holds a different view class under one of these ids, it still fails with a `ClassCastException` at essentially the same point. The null checks are untouched, so a missing view still leaves the nested chain and reports through `id` as before. The comments about views that are only checked for presence, and about inflation failing when the card is absent, remain accurate. I also need to confirm that the `ViewBindings` in use really does declare that generic signature. If some older variant returns plain `View`, these assignments would stop compiling, and I would want the build to catch that rather than assume it.

Beyond the shown classes, other binding classes probably follow the same shape and should get the same treatment so the codebase stays consistent. That includes classes that use custom views like `TapAwareLinearLayout`. Local names, control-flow style, whether nested ifs or a labelled `missingId` block, and id ordering do not change anywhere.

For tests, the key point is that nothing observable moves. Inflating the item layout should produce a binding whose stored views are non-null and of the declared types. A layout missing any required id, including one that is only checked for presence, should still fail inflation with a message naming that id. A compile-only check across all binding classes is also worth having, because that is where a wrong inferred type would show up first.